The photo gallery screen mishandles several things around wallpapers and saved photos. The check for an empty photo path compares strings by identity, so an empty entry may not be recognized. Asset streams opened to set the wallpaper are never closed. The media store cursor used to find a saved image's URI is never closed. When copying a photo to Pictures fails with an I/O error, setting the wallpaper goes on anyway and can crash. The screen should release these resources, detect empty paths reliably, and show the existing "failed to set wallpaper" message when the copy fails.

getPhotoPath reads the photo file array and compares each entry to the empty string with !=. That compares references, not contents. It only works when both strings happen to be the same interned instance, and I shouldn't rely on that for values that come from resources. I'll use "".equals(photoPaths[position]) instead. Putting the literal first also covers a null entry.

Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing ever closes it. Each time a wallpaper is set, a file handle leaks. I'll wrap the setStream call in try/finally and close the stream in the finally block. I'm not using try-with-resources because I'm unsure what language level this project targets, and try/finally is safe everywhere. Any IOException from close() goes up to whatever already handles the open() failure around these calls. That handler probably exists because open() already throws, but I still need to check it in each branch.

getMediaStoreUri queries the content resolver and returns from inside the cursor branches, so the cursor never gets closed. Wrapping the whole if/else-if/else chain in try/finally keeps every return path as it is and closes the cursor in the finally block. The cursor can be null when the query fails, so the close needs a null guard. Either the found-id URI or the inserted URI is still returned, and null is still returned when the file doesn't exist.

The crash path runs through copyPhotoToPictures. Its catch for IOException prints the stack trace and then falls through. I suspect it then returns a URI for a file that was never written, or something unusable. The caller passes the result straight to new File(returnedImage.getPath()), so a null there throws. I'll make the catch return null so the failure is explicit. Then, at the call site in the wallpaper flow, I'll check for null, show R.string.failed_to_set_wallpaper as a long Toast, and return early. I also need to look for any other callers of copyPhotoToPictures, such as a save or share action, because they now have to handle null too.

For tests, a photo array entry of "" should give an empty path from getPhotoPath. An entry built at runtime, which is not interned, should behave the same way. Setting a wallpaper repeatedly should not pile up open asset streams or cursors; StrictMode leak detection would catch regressions. A simulated IOException during the copy to Pictures should show the failure toast and must not throw a NullPointerException.